The DM "more actions" bottom sheet is styled with a theme taken from a string-ID table in a common UI module, StringIds.idFirst, which is not a dialog style. The sheet should use the app's proper bottom-sheet dialog theme so it looks like the other bottom sheets.

Today DmMoreActionsBottomSheetDialog calls setStyle in onCreate with DialogFragment.STYLE_NORMAL and StringIds.idFirst, imported from com.miretra.android.lwcommonui. The name says it belongs to a string-ID set, and idFirst says nothing about a bottom sheet, so it is unclear which theme the sheet actually gets. DMFirstMessageBottomSheetDialog passes the same value and is being moved to its own sheet style, so idFirst seems to be a shared placeholder. I'll pass StyleResIds.BOTTOM_SHEET_DIALOG from the resources package instead. That keeps the theme with the style resources and names its purpose, rather than picking another string ID. The lwcommonui import then becomes unused and can go.

I still need to confirm that StyleResIds.BOTTOM_SHEET_DIALOG exists and points to a real bottom-sheet theme, and check whether other classes still use StringIds.idFirst. A test should open the dialog and check it gets that theme, with the sheet behaviour and look unchanged.